The gRPC call path still refers to a project-specific RPC method type, not the standard gRPC method descriptor. The call provider and the dispatch class that hands work to it should take the standard descriptor, so RPC calls line up with the gRPC library's own API and no separate wrapper type is needed.

Today e_2 is a multi-purpose callback that switches on its field `a`. The constructor that sets `a` to 5 stores a GrpcCallProvider in `b` and an `rpc.RpcMethod` in `c`. The default branch of the dispatch then casts `c` back to RpcMethod and calls `GrpcCallProvider.c` with the task. Since `GrpcCallProvider.c` is moving to the standard `io.grpc.MethodDescriptor`, this class has to move with it. Otherwise the cast and the call will not compile, or the wrong type will be stored.

The fix is narrow. I swap the import, change the constructor parameter type, and change the cast in the default branch. Field `c` stays an untyped slot shared by the other cases, so nothing else in the class changes. Other files need a look: every caller that builds e_2 with a method, and GrpcCallProvider's own signature, must pass a MethodDescriptor. A test should check that a call made through this path reaches the provider with the same descriptor it was given.